On the gas bill screen, the operator spinner opens with the first real operator already chosen, even though a "Select Operator" entry is prepared and never shown. The user gets no prompt and may submit for an operator they never picked. Also, choosing an operator in the spinner does not record its service type. A bill fetch after a spinner pick sends an empty service type, and only the full-screen picker fills it in. The spinner should start on "Select Operator", and a spinner pick should carry the operator's service type into the bill fetch. The full-screen picker should still list only real operators.

When the fragment binds, it builds a placeholder bean named "Select Operator" with service type "0". It then builds a new operatorArrayBeans list holding only operators whose service type matches ServiceTypeId, so the placeholder is never used. The spinner indexes operatorArrayBeans by position and in onItemSelected sets operatorID, operatorImage and operatorName, but not ServiceTypeID. That field is set only when the picker result comes back. So the bill-fetch call gets "" as ServiceTypeID after a spinner pick, which is what the comment there admits.

The fix is to put the placeholder at index 0 of operatorArrayBeans and to set ServiceTypeID from the selected bean in onItemSelected. I want the placeholder inside the same list and not in a separate adapter list. The selection handler indexes operatorArrayBeans directly, and the comment warns that the adapter must show that same list in the same order. One list keeps positions aligned without any offset arithmetic in the listener.

Because the list now leads with the placeholder, the picker would offer "Select Operator" as a choice. I will pass it a copy that starts at index 1. The list always holds at least the placeholder now, so the isEmpty check is only a guard, and subList(1, size) on a one-element list gives an empty list, which is fine. If the global operator list is null or empty, the spinner shows only the placeholder and the picker gets nothing. The field comments for ServiceTypeId and ServiceTypeID, the list-building comment and the bill-fetch comment should be updated to say this.

Edge cases need checking. The spinner probably fires onItemSelected for position 0 when it first lays out, so ServiceTypeID becomes "0" and operatorID becomes whatever the placeholder carries. I still need to look at whether submit and bill fetch reject the placeholder, or whether they could fire with it. I also need to check onActivityResult. If it maps the picker's choice back to a spinner position, it now needs a +1 offset. Tests should pin down these points. The spinner's first item is "Select Operator". Picking a real operator sets ServiceTypeID to that operator's value. The picker's extra excludes the placeholder. An empty global list leaves only the placeholder in the spinner and an empty list for the picker.